The posted task that loads a fragment's data on first visibility crashes with an IllegalArgumentException whenever it is built with any kind other than 2. It should handle kind 2 as today, quietly ignore other kinds, and be easier to read.

Today run() checks kind == 2, casts target to BaseFragment and calls refresh(). Any other kind throws IllegalArgumentException("Unknown kind " + kind). BaseFragment.setUserVisibleHint posts new k_2(this, 2) to the main looper the first time the fragment becomes visible and hasRequestedData is false. The posted task runs after that call returns, so an exception there would surface on the main thread rather than at the call site. I could add handlers for other kinds, but nothing here defines what they should do. Probably only kind 2 is constructed anywhere, though I still need to check the other callers. So I will drop the throwing branch and let unknown kinds do nothing.

I will also shorten the class comment to one line and add a short inline note on the first-visibility load. The cast stays as it is, so a kind of 2 with a target that is not a BaseFragment still fails with a ClassCastException. BaseFragment's method renames need nothing from this class, because it calls refresh() by name. A test should pin two things. First, setUserVisibleHint(true) on a fresh fragment leads to exactly one refresh(), and only after the main looper runs the posted task. Second, running an instance with a different kind completes without throwing and calls nothing.